Sound players are never released once their sounds finish. On the question screen each answer creates a new player that stays alive afterwards, and on the result screen a new player replaces the existing idle one without releasing it. These players should be released so they stop accumulating, and the tests should be able to check that.

The test helper `User` can already tell whether a raw sound is playing by looking through the tracked `ShadowMediaPlayer` instances. It has no way to say whether a player has been released. The view model fixes are simple. `MyQuestionViewModel.playSound` needs an `OnCompletionListener` that calls `MediaPlayer::release`. `MyResultViewModel.playSound` needs to call `releasePlayer()` before setting a new player. To pin both down, I am adding `released(int rawId)`. It idles the main looper so that completion callbacks run, then returns false if any player whose data source matches still isn't in the END state.

The result screen has its own player, which holds no sound, and that is the one being replaced. So I match by data source, and I let a rawId of 0 stand for a null data source. `Start.rawSound(rawId)` gives the expected source for real ids. `Objects.equals` handles the null case cleanly. The question test waits a second and then asserts that the wrong-answer player is released. The result test asserts `released(0)`.